The chat room member list screen does not reliably get its members. The view contract expects history items rather than member ids, and failures are not reported where the screen listens. It should receive the room's member cids, or an empty list when they cannot be read.

Today the activity builds the loader imported from presenter.FcChatMemberLoader and calls load(). The comment says member ids come back through onMemberIdsLoaded. But FcChatMemberView only declares onShowNames, which takes MarketItemHistory.HistoryItem entries. The failure callback in CallbackDispatcher casts its target to ChatMembersLoader2 and calls showMembers on its view. So the contract, the loader in use and the failure path disagree about how member data reaches this screen. I want one path: ChatMembersLoader2 loads the room's members and always reports through the view's onMemberIdsLoaded with a list of cids.

The activity switches its import to app.market.ChatMembersLoader2 and calls loadMembers(). I alias it as FcChatMemberLoader so the construction site keeps its familiar name and only the call changes. The view interface swaps onShowNames for onMemberIdsLoaded(cids: List<String>) and drops the MarketItemHistory import. In CallbackDispatcher, onFailure passes an empty list to onMemberIdsLoaded. Other implementers of FcChatMemberView, and any other callers of onShowNames or showMembers, still need a look.

A test should pin down two cases. A successful read delivers the room's cids to onMemberIdsLoaded. A failed read delivers exactly one empty list there.